The add-to-calendar click handler on the event screen carries dead weight. It reads a flags constant into a variable it never uses, shadows the activity field with a local copy, and re-reads the event into a second variable just to pass it to the upsell dialog. It also hard-codes the insert action string and a bare 0 for availability. Clean it up so it reads clearly, with behaviour unchanged.

Right now `onClick` starts by assigning `TaroEventActivity.NO_FLAGS` to an unused `i` and copying `this.activity` into a local `activity`. It then reads `activity.event` into `event`, and inside the non-premium branch reads `activity.event` again into `event1` only to pass it to `UpsellDialog.show`. None of this does anything. The field is read the same way without the local, and `event1` is the same reference as `event` because nothing in between reassigns the field. I drop both locals and the flag read, and pass `event` to the dialog. The intent uses the literal "android.intent.action.INSERT" and availability 0. I replace these with `Intent.ACTION_INSERT` and `CalendarContract.Events.AVAILABILITY_BUSY`. The existing comment already says 0 means busy, so the values stay identical.

The join-call, navigation and open-recording listeners repeat the same pattern, so they get the same treatment. Once nothing reads `NO_FLAGS`, I delete it from the activity's companion object. It is worth a project-wide search first to confirm there are no other readers. No behaviour should change. A test should check that a non-premium user on a premium event still gets the upsell with the current event, and that the calendar intent keeps the same action, URI and extras.